The drawer pickers in the reading screens (reciter for Mulk, text size for Muzamil, text colour for Rahman, language colour for Yaseen) build their dialogs by writing to unnamed internal fields of the AppCompat alert classes and close the drawer through an unclear method. They also import from the old `data`, `muzamil` and `rahman` packages. The dialogs should be built through the public AlertDialog API and the drawer closed through its public call, with the same titles, items, pre-checked entries, cancel button and event logging as today. This matters because the internal fields are unreadable and brittle against library updates.

Each branch of NavDialogClickListener's onClick now builds a builder of type `androidx.appcompat.app.b_2.a_2` and sets its title by writing `builder.a.d`. It then calls an unclear `builder.a()`. The single-choice list is filled by assigning `params.i`, `params.k`, `params.m` and `params.l` on an `AlertController.b_2`. The cancel button comes from `builder.b(...)`, the dialog is shown through `builder.c()`, and the drawer is closed with `drawer.c(false)`. Every one of these names is unclear. Nobody reading the class can tell which field is the item array and which is the checked index without tracing library internals.

The root need is that this file depends on AppCompat internals instead of its public surface. The field assignments map cleanly onto public builder calls. setTitle covers the title, setSingleChoiceItems takes the items, the checked position and the listener together, setNegativeButton takes the cancel string and the dismiss listener, and show() displays the dialog. For the drawer, closeDrawers() is the public way to shut it. I drop the stray `builder.a()` call because the public builder needs no extra step between setting the title and adding items. Using AlertDialog.Builder directly is better than wrapping the old field writes in a helper, because a helper would keep the opaque fields alive in one place. The sibling listeners (NavSettingsClickListener, NavColorClickListener, TextOptionsClickListener) get the same treatment so that all drawer pickers read alike.

The same pass moves the imports to the project's current packages. AppData now comes from `app.data`. The Muzamil size listeners come from `app.reading.ui` (TextSizeChoiceListener and DismissDialogListener), and the Rahman colour listeners from `app.reader.ui` (ColorChoiceListener and CancelDialogListener). The same-package listeners used here become AudioChoiceClickListener and SurahChoiceClickListener. The dismiss constants become DismissMulkYaseenListener.MULK and DismissMulkMuzamilYaseenListener.YASEEN. Those classes and constants have to exist with the constructor arguments used here: activity plus 0, activity alone, and activity plus 2. That needs a check across the listener files so the build holds together.

Behaviour has to stay put in the details. Case 0 logs its event before building the dialog. It reads the saved reciter from the activity's preferences under "name" with default 0, stores it in `activity.reciterIndex`, and pre-checks that position. The other three cases pre-check position 0 whatever the current setting is, and they log after showing the dialog. When there is no binding or no drawer layout, the dialog still shows and only the drawer step is skipped. The saved reciter index is still passed to the list without a range check against MULK_RECITERS. I keep that out of this cleanup, but it deserves its own look.

One thing to confirm is that closeDrawers() matches what `drawer.c(false)` did. Whether the old call animated is unclear from its name. closeDrawers() closes all open drawers, which fits the single navigation drawer these screens probably have.

A test should open each picker type on its host activity and check the title text ("Select Reciter", "Select Size", "Select Color"). It should check that the items come from the matching AppData array and that the checked item is the saved reciter for case 0 and position 0 otherwise. It should also check that a cancel button is present, that the drawer is closed when a binding exists, and that nothing fails when the binding is null. Finally it should assert the logged event names and their order relative to showing the dialog.